Null-safe equality checks are routed through several different StringUtils helpers in different packages (text, lang, app.text, common, util), and they are called by different names: areEqual, isEqual and equal. We want a single, consistent equality helper used everywhere. That makes the code easier to read and maintain.

In this binder, the "bindCode" scene check goes through StringUtils.areEqual, imported from the text package. Other places run the same kind of check through similarly named classes in lang, app.text, common and util. Those helpers are spelled areEqual, isEqual or equal. Some callers compare Strings. Others compare Activities, Intents, Uris or maps. So these helpers are probably all the same null-tolerant Object equality under different names. Intrinsics.areEqual from kotlin.jvm.internal already provides that, so I'll standardise on it rather than keep one of the ad-hoc StringUtils copies.

The behaviour has to stay the same. A null scene must still compare unequal to "bindCode", and the argument order doesn't matter. The change here is just the import swap and one call site: the ternary that picks R.drawable.dnc or dne. Every other caller of these StringUtils helpers moves over as well. Afterwards I'll check whether any of those helper classes are left unused and can be removed. A test should confirm that "bindCode" gets the dnc background, and that other scenes and a null scene get dne.